The shop screens read the "item" extra as a ShopItem, but callers now put a ShopInfo in that extra. Member management, like clerk and goods management, needs to accept that shop object. Otherwise the cast fails when the screen opens.

MemberManageActivity.initData casts getIntent().getSerializableExtra("item") to ShopItem and stores it in mShopItem. The sibling screens ClerkManageActivity and GoodsManageActivity are moving to ShopInfo for the same extra, and GoodsManageActivity already imports ShopInfo elsewhere. That suggests the launching code probably puts a ShopInfo into "item". If so, the ShopItem cast here would throw a ClassCastException as soon as the screen opens. The existing comment notes that the field is null when no extra is present. A null casts fine either way, so that case stays the same.

The smallest fix is to change the field type, the cast and the import to ShopInfo. I'll keep the field name mShopItem, which keeps the edit narrow. I also want to confirm that every caller starting this activity really passes a ShopInfo. A test should open the screen with a ShopInfo extra and check that it starts, and also open it with no extra and check that it still starts.